The `Fragment.viewBinding(vbFactory, viewProvider)` helper, which binds without lifecycle callbacks, builds its property through `FragmentViewBindings.viewBindingFragmentWithCallbacks` with named arguments. It should go through the library's public `viewBinding` delegate entry point instead, so it stays on the supported API and keeps behaving the same way.

Right now the inline `Fragment.viewBinding` helper wraps `vbFactory(viewProvider(fragment))` in a factory lambda and hands it, with `emptyVbCallback()`, to `FragmentViewBindings.viewBindingFragmentWithCallbacks`, passing `this` as the fragment. The comment says the binding is read against the view from `viewProvider`, which defaults to `requireView`, and that no lifecycle callbacks are attached. I want the same behaviour through the plain `viewBinding` delegate that the library exposes as a receiver extension.

Our helper is also called `viewBinding`, so importing the library function under its own name would clash or resolve back to our function. Importing it under an alias, `delegateViewBinding`, avoids that. The call then takes the factory lambda and `emptyVbCallback()` positionally, with the fragment as the implicit receiver. I still need to confirm that this overload takes parameters in that order and returns a `ViewBindingProperty<F, T>`. A test should check that the binding is built from the provided view and that no callbacks fire.